BidFragment still refers to several types by short, unclear names: `g_2` for the view-model class handle, `x_2` for the view lifecycle owner, and a `checks.Checks` import that other bid screens no longer use. Readers cannot tell what these values are. The fragment should use descriptive type names, `KClass` and `LifecycleOwner`, and the same `Checks` location as its sibling fragments, so the code reads consistently across the bid screens. Behaviour must not change.

Right now the BidFragment constructor stores the result of `u_2.a(GameBidViewModel.class)` in a variable typed `g_2`. In onViewCreated, the value from `getViewLifecycleOwner()` is held in a variable typed `x_2` and passed to `v0_2.e` to launch the screen coroutine. The fragment also imports `Checks` from the `checks` package. BidFragment2 and IssueSelectionFragment are being moved to `kotlin.reflect.KClass`, and BidFragment2 to `f2.Checks`, in the same sweep. If this file keeps the old names, it will probably stop compiling once those aliases go away, and it will also read differently from the fragments beside it.

I'll swap the imports and the two local declarations and touch nothing else. The view-model producers, the adapter setup and the coroutine scoped to the view lifecycle all stay exactly as they are. I'm not adding casts or wrapper types, because the values are used in the same places with the same calls. The things to check are that every remaining `Checks` call in this file resolves against `f2.Checks` with the same signatures, and that nothing else in the file still refers to `g_2` or `x_2`. A compile of the module is the main check. A quick run of the bid screen should confirm that the view model still resolves and the coroutine still starts on view creation.